The service factory in app.network2 is called RetrofitUtils. That name describes the library it wraps, not its job, which is to hand out API service instances. Callers such as SignInTaskViewModel should use a clearer provider-style name. Every call site must keep behaving exactly as it does now.

Right now SignInTaskViewModel calls RetrofitUtils.createService(IConversationApi::class.java) inside a try block and then calls getSignList(). Any exception becomes null, so the last posted value stays in place. The problem is only the name of the factory, not what it does. The class is being renamed to ApiProvider in app.network2, keeping the same createService(Class) signature. So in this file I only swap the import and the one call site. The try/catch and the null-on-failure handling stay exactly as they are. I'm renaming instead of adding a wrapper or a typealias because a typealias would leave two names in use and the old one would keep spreading.

Every other caller has to switch in the same pass or the build breaks. That includes the helpers, the session code, the lantaren coroutines and TUIC2CChatViewModel. TUIC2CChatViewModel also moves its RemoteConfig import to remoteconfig.RemoteConfig. This file imports app.config.RemoteConfig, which probably still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a throwing service still posts nothing here.